Opening the places-near-me result list before any search has been run crashes, because no search results exist yet. The screen should open normally and show an empty list, so that people who tap the list button early do not lose the app.

ResultListActivity builds its ResultListAdapter straight from MapFragmentView.s_ResultList. That static is only filled once a search finishes, so before the first search it is null. The adapter then gets a null list, and the screen probably throws as soon as the ListView asks for a count. The click listener also reads s_ResultList, but it only runs when a row is tapped, and an empty list has no rows. So the place to guard is where the adapter is built.

I'll pass a fresh empty ArrayList when s_ResultList is null and keep the shared list when it exists. I won't assign an empty list to the static itself, because other code probably reads null to mean no search has happened yet, and I'd rather not change that state from a viewer screen. A Robolectric test should set s_ResultList to null, open the list through resultListBtn, and assert that the adapter count is 0 with no exception thrown.